The soccer screen's UI state has two misleading fields. The turn-clock field is called a deadline, yet it holds the moment the turn began, or zero when no turn is running. The "disconnected" flag is raised only when the first snapshot never arrives after the initial wait. Both names should say what they actually mean, so the shared soccer controller, the offline and online view models, and their tests read the same state correctly.

In OnlineSoccerViewModel, markTurn writes soccerNowMs() into turnDeadline while the match is unfinished and the phase is Aiming, and 0L otherwise. shoot also clears it to 0L to stop the clock while our shot resolves. That value is a start timestamp: the view presumably works out the remaining time against SOCCER_TURN_MS. Calling it a deadline invites someone to compare it directly with "now" and get the countdown wrong. The disconnected flag has a similar problem. It is set in one place only: the wait after INITIAL_SNAPSHOT_WAIT_MS when connected is still false. It is cleared when a snapshot arrives. So it means the connection never came up, not that a live link dropped. I'm renaming the fields rather than converting the stored value to a real deadline, because the offline view model and the new SoccerController base should share one meaning of the field. A start time works the same way in both.

The rename has to reach SoccerUiState, the board or clock rendering that reads these fields, and the offline view model. Any error overlay keyed on the old flag probably needs checking too. A test should pin down that turnStartedAt is positive right after kickoff, that it returns to zero while a shot is in flight, and that the connection-failed flag is set when no snapshot arrives and cleared by the first one.